With auto level on, a photo taken tilted comes out level and cropped in photo mode. But after switching to pro mode while the phone stays still at the same tilt, the pro shot does not seem to get straightened. The device orientation apparently reaches only whatever is listening at the moment it changes, or at the first reading after resume. A module that starts later never hears it until the phone moves. Any module that starts while the phone is held still should learn the current orientation, so auto level works the same in every mode.

Right now onSensorChanged turns the accelerometer reading into a rounded orientation. It calls onOrientationChanged only when that value differs from lastOrientation, or when orientationReported is still false after start. Once one reading has gone out, a steady phone produces no more calls. A mode picked afterwards, such as pro mode, never gets an orientation until the user moves the device. That is probably why its shot is not levelled.

I could keep the change-only filter and have SensorHelper replay the last orientation when a module starts. But that means the helper has to know when modes switch, and every new consumer needs the same hook. It is simpler to do what OrientationEventListener does and report each reading. That lets me drop orientationReported and the reset in start. lastOrientation is still set on every reading. The onUIRotate path keeps its filter: uiRotation still changes, and is reported, only when (360 − orientation) % 360 differs from it, so the icons are not re-rotated at sensor rate. The interface comment should say that orientation arrives with each reading.

The cost is that listeners now get a call at SENSOR_DELAY_UI rate even when nothing changes. Every onOrientationChanged implementation therefore needs to cope with the same value arriving again and again, and stay cheap. I still need to check those. The test should take a tilted photo in photo mode, switch to pro mode, send the same reading again, and shoot. Both saved JPEGs should then come out cropped to about 0.8 of the 1600 width.